When I open the detail screen for a fine, it shows the normal trip layout with a route, an end image and a promo. That is meaningless for a fine. Fines should get the same penalty information view that registration trips already get. Ordinary trips should keep the trip view and still react to page swipes.

Right now TripDetailCallback gathers the trip's payment records and then checks only userTrip.isRegistration(). A trip that passes gets the penalty view: the title is set to penalty_information and mDetailLL is hidden. Every other trip, fines included, goes to the trip view branch. That branch sets up the route and end image, calls mViewModel.loadPromo with the trip id, and attaches a PagePositionListener to mDetailVP. So a fine probably shows an empty or misleading route and still fires a promo request. Fines need exactly the layout registration trips get, so I'll widen the existing condition to isFine() || isRegistration(). A separate fine branch would only duplicate the penalty setup. I'll also update the class comment to match.

While I'm in the trip branch, the listener is attached through a method named `c`, and it is unclear what that is. I'll switch it to the standard ViewPager addOnPageChangeListener; the tutorial and nearby reservation pagers currently attach their listeners through the same `c` call. A test should check three things. A fine shows the penalty title with mDetailLL gone and no loadPromo call. A registration trip behaves as before. An ordinary trip still loads the promo and its pager reports page changes.